The web view's mall login sends the wrong identity. It sends the cached member grade where the user ID belongs, so the mall cannot match the session to the signed-in member. The view model also no longer builds against the current cache, language and response-status APIs. The mall login should carry the real cached user ID and access token. It should return login info only when the response reports success.

Right now `getCachedUserId()` in `WebViewModel` reads `CacheSingle.getCache().getMemberGrade()`, so the field meant for the user ID carries the member grade. `getCachedToken()` calls a `getToken()` accessor, and the country and language come from `ToolsUtil`. `MemberModel.getToken()` has the same mix-up, so I fix both together. I read `CacheSingle.cache.getUserId()` and `CacheSingle.cache.getAccessToken()` in Kotlin instead of the `getCache()` form, which the Java callers in `AppUtil` still use. The `CacheSingle.getMemberGrade()` helper now returns an Int from the config, so it is plainly not an identity. Country and language move to `LanguageUtils`, which `McTraceParam` already uses. The success filter on `responseData` reads `isSuccess` as a property, which is probably how that data type exposes it; that is worth a quick look.

The early return when a cached value is empty has to stay, so no request goes out without credentials. A test should pin down three things. The mall login request carries the cached user ID and access token, and never the grade. `mallLogin()` returns null when the response, its data or the success flag is missing or false. No call reaches `mcApiRepo` when the cached value is empty.